The student-list adapters disagree on the contact-option callbacks. One set uses onSms/onCommunicate/onFocus, another uses onSmsClick/onCommunicateClick/onFocusClick, and the avatar loading relies on unclear one-letter Glide calls. We want one neutral listener contract (first, second and third option) shared by every adapter, and avatar loading written against Glide's ordinary method names. That lets the same screen code drive any list and keeps the image setup readable.

Today ClassGroupAdapter's child row has three click handlers. When contactOptionListener is set, they call onSms, onCommunicate and onFocus with the student. FocusGroupAdapter calls onSmsClick and similar, so there is no single listener contract to implement. I am renaming these to onFirstOption, onSecondOption and onThirdOption. The names describe position rather than action, so an adapter whose buttons mean something else can reuse the same interface. The null check on contactOptionListener stays as it is. The listener interfaces and every screen that implements them also need updating. Those probably live in files I still need to check.

The avatar chain is Glide.b(...).a(...).b(...).a(...).a(...), and the one-letter methods are unclear to read. I am rewriting it as with, load, placeholder, bitmapTransform and into. The photo URL, the default drawable and GlideCircleTransform stay the same. A test should check that each of the three buttons reaches its option callback with the same student. It should also check that avatars still load with the placeholder and are cropped to a circle.